The logistics detail card has to load one package's detail from its order code and mail number, and it has a button to follow the carrier's account. The shared logistics business class cannot do either today. It only runs trade-detail queries for one order, and it sends every answer to the single listener given when it is built. Callers need to make these two requests with only a context, and to get each answer at their own listener under its own request type. Otherwise the card cannot show package details or complete a follow.

Today LogisticBusiness is built from an order id, a context and a trade-detail listener. The class implements IRemoteListener itself, so its work is tied to that one order and that one listener. The detail card fragment wants something different. It has a package's trade id, order code, mail number and carrier code, and it handles the answer in its own IRemoteBaseListener callback, which expects a MtopMilavanLogisticsdetailPackagesPidOrderCodeMailNoGetResponse. It also needs to fire a follow-account request. Neither request fits the constructor's shape, because the card has no order-scoped listener to give.

I plan to add a second constructor that takes only a Context. Next to it go two methods, queryLogisticDetail and followAccount, which each take the listener per call. Each builds its request, registers the caller's listener on RemoteBusiness with the stored context, and starts the request. Detail uses REQUEST_TYPE_QUERY_LOGISTIC_DETAIL and follow uses REQUEST_TYPE_FOLLOW_ACCOUNT_SERVICE, and each names its response class. The alternative the class suggests is routing through its own IRemoteListener and the stored listener. That would force callers to give a listener at build time, and it would mix these answers into the trade-detail path. Passing the listener straight through keeps the existing trade-detail flow untouched. The small new pick-up-code business class also passes its listener straight through, though it takes it when it is built.

For the detail request, a tradeId of 0 means "unknown", so I only set it when it is non-zero. Order code, mail number, carrier code (as resCode) and app name are set as given. The query source id goes into extParams as a small JSON object under querySourceId. For the follow request, the new request object exposes public fields, so I assign account type, account id, origin business, page name and extra directly. The detail request class is driven through setters instead. I still need to check that MtopMilavanLdDetailTradeIdOrderCodeMailNoResCodeGetRequest really has setTradeId, setOrderCode, setMailNo, setResCode, setAppName and setExtParams. A context-only instance leaves mOrderId and mTradeDetailListener unset, so its trade-detail paths must not be used. The constructor's comment should say so.

Other work goes with this. RequestType probably needs the two new constants. The new follow request and response classes must exist alongside the detail response. The card fragment's imports move to the com.taobao.milavan packages so that it uses this class. I should also check whether other callers of the old package path remain.

A test should pin down four things. A tradeId of 0 leaves the trade id unset, while a non-zero one is passed. The carrier code lands in resCode. extParams carries the given querySourceId. Each method starts its request with the right request type and response class, and registers the listener passed to that call rather than any stored one.